On the paid-order detail screen, the loading dialog from the bill-details request stays up whenever that request succeeds, and it only closes if the order-details request that follows happens to run and finish. Each request should show and close its own loading dialog. Separately, a failure while signing a request can crash the screen when the exception has no message, instead of being logged.

Today billMoneyHandler's onHttpSuccess parses the ResponseParamsPptBillDetails response without hiding the loading dialog. The order handler's onHttpStart deliberately shows nothing and relies on that dialog still being up, and its own callbacks close it. This couples the two requests. If the bill success path returns early, for example on a failed check, and never starts the order request, the dialog probably stays up with nothing left to close it. I am making each handler own its dialog. billMoneyHandler hides it right after the super call in onHttpSuccess, so every exit from that method is covered. The order handler calls showLoadingDialog in onHttpStart, and its existing callbacks still close it. The price is a brief hide-then-show between the two requests, which I accept for a dialog whose lifetime is clear. The comment above onHttpStart needs rewriting to match. PptbillBandPayActivity gets the same pairing.

In the signing catch blocks, Log.d receives e.getMessage(), which can be null, and Log.d probably throws on a null message. Wrapping it in String.valueOf logs the text "null" instead, and the early return stays as it is. I am applying this to every such catch block in the project. I still need to check that billMoneyHandler's error path hides the dialog. A test should confirm that the dialog closes after a bill success that returns early, and that it closes after the order request succeeds or fails.